The points screen's profile-fetch callback still implements the old sso `TaskListener` interface, while the screen and the task code expect the newer `TaskCallback` contract. It should implement that contract and keep its behaviour: show a progress dialog on start, dismiss it when the result arrives.

This callback implements `TaskListener` from the sso task package. It overrides `onTaskStart`, which stores a progress dialog from `AppUtils.showProgressDialog` on the activity. It also overrides `onTaskFinish(Object)`, which dismisses that dialog if it is non-null and then hands the profile on. The activity already types its callbacks as `TaskCallback`, so this class probably no longer fits where it is passed. The fix is to implement `TaskCallback` from the sso callback package and rename the two overrides to `onStart` and `onResult(Object)`. The bodies stay as they are. The `@Override` annotations make any name mismatch fail at compile time.

I am converting rather than keeping an adapter around the old interface. Its sibling callbacks, such as the load and load-more callbacks, are moving to the same contract, so one shape is simpler. Other callbacks that still declare `TaskListener` while their methods are being renamed need a look. A test should check that `onStart` sets `progressDialog`. It should also check that `onResult` dismisses the dialog when one exists and does not fail when it is null.